MainActivity no longer builds against the current project and libraries. It still refers to a top-activity helper that the utility library does not provide, and it names the widget-settings screen class directly, so the main screen cannot be compiled or launched in tests. It should build again without changing behaviour: the widget-settings extra still opens that screen, and a quick second back press still shows the exit ad and then closes.

MainActivity does two things that break the build. In the back-press handler, a second press within 2000 ms calls `Utils.getTopActivity()` to get the host for `AdManager.show`. That helper probably isn't available in the utilcode version we use. `ActivityUtils.getTopActivity()` is the supported way to get the foreground activity, so I'll switch to it and leave the 2000 ms window, the ad action id 1 and the `finish()` in `onFinished` as they are. In `openWidgetSettingsIfRequested`, the intent is built from `AppWidgetSettingActivity.class`. That class reference is the compile-time link I want to drop. I'll build the intent with `setClassName(this, "com.elralio.app.ui.widget_guide.AppWidgetSettingActivity")` instead, which lets MainActivity compile and start on its own.

The cost of the string is that the compiler no longer checks the target. If the class is renamed or missing from the manifest, `startActivity` throws at runtime and the build stays green. I still need to confirm the manifest declares that exact name, and that the component package taken from `this` matches the app's package. Other parts of the code need the same kind of repair: the settings helpers that MainPresenter calls and the lock-screen service. A Robolectric test should launch MainActivity with the `OPEN_WIDGET_SETTINGS` extra and check that the next started intent points at that class name. It should also pin down that a single back press only shows the hint toast.